The employee service list screen no longer fits the project's current HTTP client, base classes and activity lifecycle, while the neighbouring employee service screens are being moved over. Its three record queries still go through the old request and callback types, its data setup still uses the old hook name, and its start and end date handlers still take the old picker type. The screen should build against the current libraries, load its records through the same request/callback style as the other screens, and receive date picks from the current dialog. What users see and the parameters it sends should not change.

Right now the activity loads its data in an overridden `bindData`. It talks to the backend in three places, each the same way: it builds an `EmployeeServiceCheckList` with message id "employeeServiceCheckList" and a JSON parameter, passes it through a chain of calls with unclear short names (`c_2.i(this).a(...)`), casts the result to `h`, and calls `l` with an anonymous `a_2<ApiResponse>`. The success hook is `c0`, and every non-"200" response, plus the inner failure branch of the paging query, is routed to `f0` with an Exception built from the response message. The two date handlers take a `DatePicker` from the old base package. Nothing in that chain says what it does, and it no longer lines up with the imports the sibling activities use.

The need comes from the shared layer. The add, detail and type-selection activities are moving to `initData`/`initViews`, to `SingleClick` under `com.app.main.annotation`, to `HttpClient.with(this).api(...)` with a cast to `HttpRequest` and `.request(new ApiCallback<...>(this))`, and to `BaseDialog` as the picker type in callbacks. `BaseActivity` probably now expects `initData`. If so, keeping `bindData` with `@Override` stops compiling. Without that annotation, the method would just never be called and the list would never load. That is the main reason to rename the hook, not leave it.

I'll make the move as a one-to-one mapping, not as a new helper. The three request sites are nearly identical and could share one method, but they differ in what they do with the result, especially the third one, which fills the adapter and bumps `pageNo`. Merging them now would mix a behaviour change into a library migration. So `c_2.i` becomes `HttpClient.with`, `a` becomes `api`, `l` becomes `request`, `a_2` becomes `ApiCallback`, `c0` becomes `onSucceed`, and `f0` becomes `onFail`. The `"200".equals(response.getCode())` test, the `LinkedTreeMap` reading of `getData()`, and the message ids all stay as they are. I'm keeping the explicit cast to `HttpRequest` to match the add activity, even though it may be redundant.

Edge cases to keep intact. The paging query has two separate failure paths: one when the inner result isn't usable, and one when the code isn't "200". Both must still go to `onFail`, so the error state shows and `pageNo` only advances on success. The date handlers keep their zero-based month shift, and only the picker parameter type changes to `BaseDialog`. The intent-extra logic, where the name "服务记录" selects the passed `WorkerInfo` and otherwise the logged-in user's phone is used, sits inside the renamed hook and must run exactly as before.

Other pieces have to move with this. `BaseViewHolder` now comes from the `base` package, `SingleClick` from `com.app.main.annotation`, and `ApiResponse` from `com.project.app.http.response`. I still need to check that `DatePickerDialog` under `com.app.main.ui.dialog.date` hands a `BaseDialog` to its listener, so that `setStartDate`/`setEndDate` still match however they are wired in. I also need to confirm that `ApiCallback` still exposes `onFail(Exception)` as a callable method, because the anonymous callbacks call it directly.

A test should pin down three things. First, the activity's data hook actually runs on start, so the list populates. Second, a "200" response fills the adapter and increments the page number, while any other code goes to the failure path without advancing it. Third, picking a start or end date sets the calendar to the chosen day with the month shifted correctly.